The classroom activity (ArrowMainAct) has vague names that make it hard to follow. The field that keeps the heartbeat running and decides whether onDestroy still has cleanup to do is just called "flag". That is easy to mix up with the exit flag passed to exitClassRoom. The button click handler keeps the view id in a variable named "i". The reflective lookups of the InitZDTalk helper hold the class in "class1". I want names that say what each value means, matching the sibling live-class activity, with no change in behaviour.

Today ArrowMainAct has a private volatile boolean called flag, which starts as true. The heartbeat runnable loops while it is true, sending a heartbeat every 5 seconds according to its comment. exitClassRoom sets it to false before leaving RTC and the IM and whiteboard services. onDestroy checks it and runs its own release path only if it is still true: leaving rtcFrag, unregistering netReceiver and the refresh receiver, and so on. So the boolean really means "we are still in the room and have not released anything yet". The name says none of that. It also clashes with the exitFalg argument of exitClassRoom, which the doc comment calls the exit flag, "1" or "2". One comment even reads "Clearing flag first", which sits awkwardly next to that.

I'll rename the field to inClassRoom. I thought about something heartbeat-specific, like heartbeatRunning. But that would misdescribe its second job, guarding the onDestroy cleanup. inClassRoom reads correctly in all three places: the loop condition, the assignment in exitClassRoom, and the check in onDestroy. The field stays volatile and keeps its initial value, because it is written on the UI thread and read on the heartbeat thread. The only change is the name. I'll leave the exitFalg parameter alone to keep this to the three vague names.

In the shared click listener, the view id goes into int i, and each branch compares i against R.id.btn_setting, btn_user, btn_handup, btn_chat and btn_menu. Renaming it to id makes those comparisons read naturally and matches LiveActivity's handler, which already uses id. R.id is always qualified, so a local named id cannot shadow it. I should still check that nothing else in that onClick scope is already called id.

Both reflective helpers, the one that calls addRoomStudentNum and sendConsultCollectionRequest, store the result of Class.forName for InitZDTalk in class1. I'll rename it to initZDTalkClass in both places. The class name string, the method names and the parameter type lists given to getDeclaredMethod stay exactly as they are. Only the local variable changes, so the lookups behave the same, including printing the stack trace when the class or method is missing.

The comments have to follow the rename, or they will point at a field that no longer exists. That means the exitClassRoom doc, the onDestroy comment about a room closed without exitClassRoom, and the comment inside the heartbeat run method. Since the field is private, all references live in this class, its inner runnable and its anonymous listeners. A search for the bare word flag in the file should find them. LiveActivity has the same heartbeat field and loop, so it gets the same inClassRoom rename and matching comment updates. Its btn2, btn3 and status2 locals in the chat and menu branches become btn and status, keeping the two activities parallel.

Since nothing should change in behaviour, compiling cleanly is the main check. A test worth keeping would pin down the lifecycle contract the field encodes. After exitClassRoom, the heartbeat loop stops on its next check, and a later onDestroy does not leave RTC or unregister the receivers a second time. When the activity is destroyed without exitClassRoom, onDestroy does release them. Checking that each button id still reaches its own branch would cover the listener rename as well.